The home screen's menu handler still depends on project-local wrappers for navigation, item selection, activity results and remote config (PageNavigator, ItemSelectedListener, ResultCallback, ResultEvent and the CommonUtils config reader). Those wrappers are being retired across the app, and neighbouring classes already talk to the standard AndroidX, Material and Firebase APIs directly. The handler should do the same and use the current accessors for analytics and the visualizer. Bottom-navigation selection, the re-tap time window, the permission gate and the post-result visualizer start must all behave exactly as they do today.

Today MenuItemHandler does two jobs, chosen by `variant`. As an item-selected listener, `onItemSelected` checks whether `lastTimestamp` is set (not -1). If so, it measures elapsed realtime and compares it to a window read from config. A value of zero or less falls back to 15000 ms; otherwise the value is treated as seconds and multiplied by 1000. Inside that window, selecting `me_volume_fragment` without the needed permission clears `z`. When `z` is true, it may show the promo dialog. When a navigator exists, it navigates through a helper with an unclear name, `tvf(menuItem, navigator)`, and then calls `dispatchPending()` unless `permissionDialogShown` is set. As a result callback, `onResult` casts the payload and checks arguments. In the default variant it checks a permission, starts visualizer capture and logs an analytics event.

The need comes from the surrounding migration. CallbackDispatcher now implements ActivityResultCallback with `onActivityResult`. EntranceActivity reaches analytics through `AnalyticsHolder.getInstance().analytics`. The application class reads config through `FirebaseRemoteConfig.getInstance()`. Once the local interfaces and helpers go away, this class stops compiling, and it also stops matching whatever registers it. The bottom navigation's listener setter needs a `NavigationBarView.OnItemSelectedListener`, whose method is `onNavigationItemSelected`. An activity-result launcher needs an ActivityResultCallback, whose method is `onActivityResult`. So the interfaces, the method names, the cast type (`ActivityResult`) and the navigator type (`NavController`) all have to follow.

I could keep the old wrappers as thin adapters over the real APIs, but that would preserve exactly the indirection the rest of the app is removing. Calling the libraries directly is consistent and easier to read. For navigation, `NavigationUI.onNavDestinationSelected(menuItem, navController)` is the standard way to map a menu item to a destination, so it replaces the unclear helper. For config, `getLong(key)` returns 0 for an unset key, which lands in the existing `<= 0` fallback, so the 15-second default is preserved.

Edge cases I want to keep intact:
- When `lastTimestamp` is -1, the timing branch is skipped.
- A negative config value also falls back to the 15-second window.
- A null `navController` skips both the navigation call and the pending dispatch.
- The boolean returned from the selection method decides whether the item shows as selected, so its existing return paths must not shift.

ActivityResultCallback is generic. Implementing it raw with an `Object` parameter keeps the casts explicit, just as before. Which contract each variant is actually registered with still needs a look at the registration sites in HomeActivity.

Other places have to line up too. HomeActivity's `navController` field probably must be declared as `NavController`. MediaBridge needs to expose the visualizer lazily under the name `visualizer`. AnalyticsHolder must offer `getInstance()` with an `analytics` field. The code that creates the handler and hands it to the navigation bar and the result launchers has to accept the new interfaces. I also need to check that nothing else still calls `onItemSelected` or `onResult` on this class by their old names.

A test should cover the selection path:
- A selection inside the window on the volume item without permission suppresses the promo dialog.
- A selection outside the window still navigates.
- A zero config value yields the 15000 ms window, and a positive one scales by 1000.
- Navigation is invoked with the selected item.
- `dispatchPending` is skipped while `permissionDialogShown` is true.

For the default result variant, a test should check that capture starts and the analytics event is logged only when the permission check returns granted, and that nothing happens otherwise.